The serial-number order cannot be submitted from the password step. The transfer caller can only add transfer coins or check the transfer password. Any other mode falls back to adding coins, so asking it for a serial-number order silently calls the wrong endpoint. It should be able to place the order.

TransferApiCaller switches on mode. Mode 0 calls addTransferCoins and mode 1 calls checkTransferPassword. Every other value, negatives included, drops into the default branch, which also adds transfer coins. So if I ask for a generateSNo call with a new mode number and nothing else changes, it quietly hits addTransferCoins. That is the danger: a new mode gives no error, only the wrong request.

I am adding an explicit case 2. It mirrors the existing branches: get the service factory and the context, guard the owner's prefs with the same uninitialized-property throw, then call generateSNo with the request data and headers. I keep the default as it is, since existing callers may depend on it. I am choosing an explicit case over a separate caller class because the endpoints share the whole setup. The class doc and the fallback comment both need updating to name mode 2. Whoever builds the password-page request still has to pass mode 2, which needs a look. A test should pin that mode 2 reaches generateSNo, that 0 and 1 are unchanged, and that 3 or -1 still add coins.